In the golem spawn screen's render method, two of the three tooltip checks are indented one level shallower than the surrounding code. The method reads as if those checks sit outside it. I want the indentation made consistent so the method's structure is obvious at a glance and future edits don't misread the block boundaries. Behaviour must not change.

After the tooltip call, the render method in `GolemSpawnScreen` runs three hover checks. Each tests `mouseX`/`mouseY` against a rectangle offset from `f_97735_` and `f_97736_`, then draws a tooltip with `m_280557_`. The first check, at offsets 19–43 by 41–65, uses the method body's indentation. The second, at 147–171 by 54–78, and the third, at -23–1 by 4–28, start one tab shallower, level with the method's closing brace. Their guarded tooltip calls still sit at the deeper level. Java ignores whitespace, so all three are already plain sequential `if` statements inside the method. The problem is only how it reads: someone skimming could think the method ended early, or that the statements nest.

My fix is to indent those two `if` lines one more tab so they match the first one. I'm not adding braces or rewriting the three checks as a shared helper. That would go beyond a formatting fix and make the change harder to review. No other code changes. There is no behaviour to test, so compiling and checking that the tooltips still show over the same regions is enough.